The mock fixtures build a User by passing every field followed by a default-argument mask, and User has no constructor that accepts that form, so the fixtures cannot be used. User should accept it, with the mask's isCached bit behaving as "use the default".

Today User has only its primary constructor: ten fields, then isCached, which is @Transient and defaults to false. The fixtures pass eleven values plus a trailing Int mask, and no constructor takes that shape. Rewriting every fixture call would be the other route. I prefer a secondary constructor that takes the twelve arguments and delegates to the primary one, because it leaves the fixtures untouched. The trailing Int makes its arity differ from the primary's, so the two overloads do not become ambiguous.

Only bit 1024 needs honouring. It is the position of isCached, the eleventh parameter. When that bit is set, isCached becomes false whatever was passed. Every other field is forwarded exactly as given, and any other mask bits are ignored. That works only if the fixtures always supply real values for the remaining fields, and the fixture calls still need a look to confirm it. Kotlin precedence makes the infix "and" bind tighter than "!=", so the check reads as intended. A test should pin down three cases. A mask of 1024 with isCached passed as true yields false. A mask of 0 keeps true. All other fields come through unchanged.